The app-bypass package receiver no longer fits the reorganized app container and package-list naming. It should still read the user's bypass list from the configuration-backed profile, and refresh routing only when the added, changed or removed package appears in the excluded, immutable or bypassed lists.

Today the receiver gets the application container and calls openProfile on its profileStore. A null application, a null profile or a failed read all leave an empty bypass list. It then returns early unless the package name is non-null and found in PackageList.IMMUTABLE_PACKAGE_NAMES, PackageNameFilter.EXCLUDED_PACKAGE_NAMES or the bypassed list. The container is being reshaped. A ProfileStore is now what keeps the signed, verified profile that ProfileSyncCoordinator syncs. So the editable profile this receiver reads probably has to come from the container's configuration store. Keeping the old member name would tie the bypass list to the wrong store.

The package sets are being renamed to say what each holds. PackageList's set is the excluded packages, and PackageNameFilter's is the immutable ones. The check is an OR of three lookups, so the order does not change behaviour. What matters is that each reference points at the set it names. Other callers of the old names still need a look. Tests should cover a refresh for a package in each of the three lists, no refresh for an unrelated or null package, and an empty bypass list when no profile exists.